The activities no longer compile against the shared BaseActivity. Its overridable hooks and accessors have been renamed, and the subclasses still override and call the old names. MessageDetailActivity and its sibling activities need to be brought in line with the current base class so the app builds again. Screen behaviour must not change: message bubble direction, title and list layout stay exactly as they are today.

MessageDetailActivity overrides observeEvents and getLayoutId, reads the page view model through viewModel, and sets the toolbar text with setTitleBar. The base class has moved to a different vocabulary. Its observer hook is createObserver, the layout hook is layoutId, the view model field is mViewModel, and the title helper is initTitle. UpdateFamilyPhotoActivity already overrides createObserver, so that part of the new surface is in place. The old overrides now point at nothing, and the old accessors no longer resolve. The fix is a rename at each call site. I could add deprecated aliases in the base class, but that would leave two names for the same hook, and a subclass could override the wrong one without anyone noticing.

In this file the logic stays the same. In the message list, an entry whose fromAccount equals mViewModel.messageContent is still tagged type 1, and everything else is tagged type 0. messageContent is still set from the MESSAGE_BEAN id, and the title still comes from the bean's name. ImageSortActivity used observeViewModel rather than observeEvents, so it also needs to move to createObserver. The other activities, including ModelAuthInfoActivity, MdLevelActivity and the remaining files, need the same renames. A useful check is that the project compiles, and that a message detail screen still puts the other party's messages on the type-1 side and shows the correct title.